On a device without a Play Store, tapping "rate" in the rating prompt crashes the app, because nothing can open the store page. It also marks the prompt as never to be shown again. Tapping "rate" should instead fail quietly. The prompt should stay dismissible and should come back later, since the user never actually got to rate.

Right now the positive button's onClick first commits "dontshowagain" as true, then calls context.startActivity with a market:// details URI. If no activity handles that intent, startActivity throws ActivityNotFoundException, which is uncaught, so the app crashes. The preference is already written at that point, so the prompt is lost for good even though no store opened. The fix is to wrap startActivity in a try block that catches ActivityNotFoundException, and to move the preference write after startActivity so it only happens when the store actually launched. I'll just log the exception. A web fallback URL is possible, but it is a separate decision. dialog.dismiss() stays outside the try, so the dialog closes either way.

The test should make Robolectric check activities so the intent has no resolver, then click positive. It should assert that the dialog is no longer showing and that a later launch still shows the "Please rate us" prompt.